The route test for the bet main screen's class list opens the filter panel by calling the activity's onFilter handler directly. That proves the handler works, but not that a user can reach it. If the filter button were hidden under the toolbar, pushed off the bottom of a phone screen, or never laid out, the test would still pass. The test should open the panel the way a finger would, on a realistic phone-sized screen. It should also show that the filter sits below the bar and inside the window, so that layout regressions which leave users unable to open the filter are caught.

Right now the test builds BetClassListL2Activity inside one runOnMainSync block. In that same block it checks the list adapter, the meter count of 4 and the hidden filter content, then calls activity.onFilter(activity.fl_filter) and asserts the panel is visible. Nothing in that path depends on where fl_filter ends up on screen. The activity never gets a chance to lay out its window before the call, and the default Robolectric display says nothing about a real phone.

I want the test to drive the filter the way a user would. First I pin the display with a qualifier of w360dp-h640dp-xxhdpi so the window has a known size, 1920 pixels tall at that density. The activity has to be built in its own main-sync step and kept in a one-element array, so that later steps can reach it. Between building it and touching it, I advance the shadow clock in small steps and wait for idle, ten frames of 20 ms. That lets the window's first layout and any posted work actually run, so getLocationInWindow and getWidth return real values. Building and touching in one block would read the layout before it has happened.

Once layout has run, I find the toolbar through the base module's R.id.toolbar and compare positions in window coordinates. The filter must have a nonzero size, its top must be at or below the bar's bottom, and its bottom must be at or within 1920. Then I send an ACTION_DOWN and an ACTION_UP at the filter's centre to the root view, not to the filter itself. Sending to the root means hit-testing decides who gets the touch, so an overlapping view would swallow it and fail the test. I could call performClick, but that skips hit-testing just like calling onFilter does, so it doesn't answer the question. The other route tests being reworked alongside this one dispatch touches to the root in the same way, so the pattern stays consistent.

The click is handled after the UP event through the view's posted click, so the visibility assertion moves outside the block. It runs after another waitForIdleSync, and reads layout_filter_content through list[0]. The earlier assertions on the adapter, the meter count and the GONE state stay where they are, before the touch. One edge case is the 1920 bound: it is only right for the pinned qualifier, so the qualifier and the constant must stay together. Another is the layout loop. If ten frames turn out to be too few on a slow setup, the size assertion fails loudly instead of passing by chance.

The test then pins down three things. The filter is laid out with real size, it sits between the toolbar and the bottom of the screen, and a real touch at its centre turns the filter content from GONE to VISIBLE.